The station view fetches the owned stations through cryptic single-letter Realm calls and imports such as s.n(), a(...), b(), an.ASCENDING. Nobody can tell what the query does. It should read with the real Realm API names, keep the same behaviour, and match the other screens.

Today getOwnedStations in FiftongViewStation takes the default Realm through s.n() and queries Station with a("owned", true). It materialises the result with b(), then sorts by "favouritePosition" ascending and then "position" ascending, with an as the sort enum. The letter names carry no meaning, and they probably break as soon as the Realm library is referenced by its public names elsewhere. The other screens are moving to where/equalTo/findAll/sort, with Sort and Realm imported by name. I rewrite this query with the same steps and the same sort keys, so its behaviour should stay the same.

I keep Realm.getDefaultInstance() rather than switching to a database helper the way HomeFragment and SoftgateAdapter do. That keeps the change a pure renaming. The instance is never closed, the same as before. A test should check that the list contains only owned stations, ordered by favouritePosition and then position. The remaining files that still use letter-named Realm calls need a look.